The dispatch methods in test$frame are full of throwaway locals: case after case copies $main into a local of type test named form1, form2 or form3, and then calls a single method on it. The names are meaningless and are numbered per method rather than per case, so the same name means different things in apply1 and apply2. This makes the dispatch code harder to read and review. I want the cases to call the main form directly, with argument checking, WrongType error reporting and return values left exactly as they are.

In apply1 and apply2 of test$frame, several switch cases start by copying $main into a local of type test: form1 or form2 in cases 4 and 6 of the one-argument path, form1 through form3 in cases 3, 4 and 7 of the two-argument path, and form1 and form2 again in cases 14 and 15. Then they cast the arguments inside try/catch blocks that throw WrongType, and in the end they call one method on that local. Other cases, such as 11, already call $main directly, for example $main.addToFormDoAfterCreation(object). So the codebase is inconsistent about this.

The local does nothing useful. It is read once and never reassigned. Its numbering starts over in each method, so form1 means different things in different places. Using $main directly in every case makes the affected cases look like the ones that already call it. There is no wider refactor here, such as pulling the casting into helpers. The casts and the per-argument WrongType messages ("lookup-in-form-environment", "dispatchEvent" with positions 1 through 4, and so on) carry the error contract and should stay exactly as they are.

One edge case is evaluation order. Before, $main is read before the casts run. After, it is read after them, at call time. If a cast fails, WrongType is thrown either way and the method is never invoked, so nothing visible changes there. If $main can be reassigned by another thread between the read and the call, the direct read could pick up a newer value. That is probably irrelevant for the module's main form, but it is worth a quick check of how $main is assigned. I am also not touching the Boolean.TRUE/Boolean.FALSE mapping in cases 6 and 14, or the Values.empty returns in cases 3, 7 and 15.

I also need to watch the variable names in cases 14 and 15. They have many casts in between, so I have to make sure each case's final call uses $main, and that no other reference to form1 or form2 remains further down in those blocks. The other cases are short enough to check at a glance. Nothing outside this file should depend on these locals.

For tests, I would pin the behavior down through apply1 and apply2 with the relevant selectors:
- Lookup and isBound forwarding, checking the Boolean result.
- The two-argument lookup passing object2 through.
- addToFormEnvironment and addToGlobalVarEnvironment returning Values.empty.
- dispatchEvent returning its boolean as Boolean.
- A wrong-type argument in each case still raising WrongType with the same name and argument index.